The cube pager still builds its full and detail banner ads through the older ad request and loader classes. Other ad slots, such as the article MREC, the custom ad rows and the DFP feed ads, are moving to the common ad configuration and loading path, which works with the activity's Colombia ad manager. The cube should load both of its banners the same way. That gives every placement one consistent request setup and one ad type classification (ATF here), so the older loader path no longer needs to be kept in step.

Today both cube ad slots work the same way. Each builds a RequestAdData with the "cube" page type, its ad code, an ad name ("CubeFullAd" or "CubeDetailAd") and a single AdSize taken from the cube width and height integer resources. Each then calls AdLoader4(1).load with CubeAdHelper.adTimeout. The full ad uses a CubeFullAdListener(fullAdContainer, 0) and the detail ad uses BannerAdListener2(detailAdContainer, 1). Nothing here touches the activity's ad manager, while the other ad placements now go through AdManager.getInstance().getAdConfig and AdHelper.loadAd.

I'll follow the pattern the other delegates use. Both slots keep the same page type, ad code, ad name, size array and empty topic, and I pass DfpAdType.ATF because these are banners and not MREC slots. Loading goes through a new AdHelper, with ((BaseActivity) context).colombiaAdManager when the context is a BaseActivity and null otherwise. The cube must still work with a null manager, so I need to check how AdHelper handles that case. AdHelper.loadAd takes no timeout argument, so CubeAdHelper.adTimeout no longer reaches the loader. I need to check whether AdHelper applies a timeout of its own before assuming the cube behaves the same on slow networks.

For the full ad I'll pass BannerAdListener2(fullAdContainer, 1), the same listener the detail ad uses, in place of CubeFullAdListener(fullAdContainer, 0). I still need to confirm three things. First, that BannerAdListener2 fits the listener type AdHelper expects. Second, that it fills and shows or hides the full container the way CubeFullAdListener did. Third, what the second argument means, since its meaning is unclear from the call. The RequestAdData, AdLoader4 and CubeFullAdListener references may then be left unused. A test should check three things. Both slots ask for the ATF ad type with the right cube sizes and ad names. A loaded ad ends up in the right container. A failed ad leaves that container in a sensible state, both when the context is a BaseActivity and when it is not.